Several converters between the wallet beans and their protobuf messages use parameter names that don't match what they hold. The TransBalance overloads take parameters named Balance and Address, and the TransMulAddress overloads also take Balance and Address. These names are capitalized like types, and "Address" even matches a real type in the same code, so the methods are confusing to read and easy to misread during review. The parameters should be named after what they actually hold. Conversion behavior must stay exactly the same.

The four converters for TransBalance and TransMulAddress each take one parameter. In beanToProto(TransBalance) it is called Balance, in protoToBean(Safegem.TransBalance) it is Address, in beanToProto(TransMulAddress) it is Balance, and in protoToBean(Safegem.TransMulAddress) it is Address. This is the cause of the confusion. In the TransMulAddress reader, the loop variable is typed as Safegem.Address, and the list is a List of Address, the bean class. Right beside that, a local parameter called Address holds a Safegem.TransMulAddress. Java can tell these apart, but a person has to stop and check whether Address.getWalletSeqNumber() is a static call or a field read. The names look copy-pasted and say nothing about what each method handles.

I'll rename each parameter after the message it holds: transBalance for both TransBalance overloads and transMulAddress for both TransMulAddress overloads. I'll rename the local result in the TransBalance reader from ta to tb so it matches the type, and keep ma in the TransMulAddress reader because it already fits. I could have used short names like b or m, or one generic name like source everywhere. Naming each parameter after its type is more consistent, because the SignTx overload right below already takes signTx. Parameter names in Java are not part of the method signature, so callers and overload resolution stay the same.

Edge cases stay as they are, and the comments already describe them. A null coinBalance or addressList still throws when the loop starts, before the builder is made. An empty list still gives a message with no entries. List order is kept. Each Address still goes through the single-Address overload, so its contractsAddress rule still applies. walletSeqNumber is still encoded with copyFromUtf8 and decoded with toStringUtf8. I need to replace every use inside each method body so that none of the old names is left. A stray Address would probably still compile against the type name and fail in an odd way, so I'll check that each body uses only the new name.

Nothing else should need to change. The comments don't mention parameter names, and no caller depends on them. A round-trip test should check that walletSeqNumber and every entry survive bean to proto to bean, in order, for both types. It should also check that an empty list gives an empty repeated field and that a null list still throws, so the behavior stays fixed.